Permission request codes are written as bare numbers (1001 for storage, 1002 for camera) in several activities, including the visit-history edit screen. Each number appears where the request is made and again in onRequestPermissionsResult, and nothing ties the two together. If someone mistypes or changes one side, the permission flow quietly stops, and the photo chooser never opens after the user grants access. The codes should be defined once and used by name everywhere, so that the request site and its result handler cannot drift apart. Their numeric values and the runtime behaviour stay as they are.

In the visit-history edit activity, the storage permission request goes out with the literal 1001 on both branches: READ_MEDIA_IMAGES on newer devices, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE otherwise. The camera request goes out with 1002. onRequestPermissionsResult then compares requestCode against those same literals. A storage grant under 1001 triggers a camera request under 1002. A camera grant under 1002 builds the chooser Dialog. A storage denial shows the storage toast and stops. Each literal appears several times in this file, and the comment above the handler describes the flow in terms of the numbers themselves.

The underlying problem is that these codes are a contract between the sender and the handler, but nothing enforces it. Other activities reuse the same numbers for the same meaning, and one screen uses 1008 for a report-open storage request. That means the values are effectively shared, yet every file holds its own copy. Named constants in the common package make the contract explicit. They also let a reader find every requester of storage or camera access by searching for a name instead of for 1001.

I am putting the constants in the shared Constants class in the common package, not in private static finals on each activity. A per-activity field would fix the matching inside one file but would keep the duplication across screens. Because the codes are reused across screens with the same meaning, one shared definition fits. I intend to keep the numeric values unchanged: storage stays 1001 and camera stays 1002, and any other constant keeps its current value. Then nothing changes at runtime, and a request issued just before an update still resolves the same way. In this file I replace every occurrence on both sides: the two storage request sites, the two camera request sites (one inside the result handler, one in the click path), and the two comparisons in onRequestPermissionsResult. Then I add the import.

The same substitution applies to DocTocActivity, DocTocListActivity, Menu02HealthRecordsDetailActivity and any other screen that uses these numbers. I still need to check for any remaining literal 1001, 1002 or 1008 passed to requestPermission or compared in a result handler. Missing one would leave a mixed state that still works only because the values match. Comments that cite the raw numbers, like the one above this handler, should probably be reworded to name the constants.

A test should pin the constant values to 1001 and 1002, so the refactor is provably behaviour-neutral. A test of the handler should also check three paths. A storage result with an empty grantResults array leads to the storage toast. A granted storage result leads to a camera request using the camera code. A granted camera result opens the chooser.